In the project picker, tapping a project switches the stored current project (guid and name) before its permissions have loaded. If that permission request fails or returns no content, the picker stays open but the app already points at the new project, with no permissions saved for it. The project list handling is also too lenient: a failed response can reach the list and the manage screen. A project should become current only once its permissions arrive, and only real, listed responses should be shown or passed on. The screen should also move to the renamed base activity and presenter API.

Today the item click in the picker writes the tapped project's guid and name straight into preferences through setProjectGuid and setProjectName, then asks the presenter for the user's powers. onUserPowerResult reads the guid back from preferences to build the key under which it stores the joined "#!" power string. If the power call errors out, or answers with something other than code 200 with content, nothing closes and nothing is posted. But the preferences already name the new project. In "again" mode the rest of the app never hears "change_project", yet it now reads a project it did not switch to, and there are no stored powers for it.

The list handler has a related weakness. It assigns projectListBean before looking at the response, and it treats the response as good when the code is 200 or the content is non-null. So a 200 with null content goes into adapter.addData, and a non-200 response that carries content gets shown. Either way the failed bean is what the manage screen later receives.

For the switch, I want the pick to be staged and committed only on success. I could keep writing preferences early and put the old values back in the error paths. But there are two failure routes, onError and the non-200 branch, and restoring is easy to forget in one of them. Passing the guid through the presenter and back in the result would change the presenter contract for a value only this screen cares about. Two fields, pickedGuid and pickedName, set on tap and written in the success branch of the power handler, are the least invasive choice. On success I set the current project id and name first, then build the storage key from getNowProjectId(), so the key stays the same user id plus guid. Because the guid now goes through setNowProjectId/getNowProjectId instead of setProjectGuid/getProjectGuid, I still need to check that every reader of the current project and of the power key uses the new accessors.

For the list, the condition becomes code 200 and content non-null, and projectListBean is assigned only inside that branch. That way the manage screen always gets the rows actually on screen. On a refresh that fails, the previous bean and the previous list both stay, which matches the existing rule in the error handler that type 0 shows the error page only when nothing is loaded. The else branch of the list handler stays as it is. One edge case still needs a look: with two quick taps, the fields hold the latest pick when an earlier response lands.

The rest is mechanical, following the new base class and callback interface: injectComponent with AppModule2, initData, applyTitleBarMargin, getStringById, setRefreshColors, stopRefreshing, showContentView in place of hideEmptyView, handleBackExit, onStringEvent, and onSuccess overloads plus onError in place of the named result methods. It also takes in ViewClicks.addClickListeners, IntentLauncher.launch, ToastUtils, RxBus send, and the presenter's loadProjectList/loadUserPower. The comments that name onUserPowerResult and onProjectListResult need to point at the new overloads. AddProject and ManagerProject move in step so that the "add_project" and "project_top" events still arrive here.

Tests should pin down four things. A failed or content-less power response leaves the stored current project id and name untouched. A successful one stores the guid, the name, and the power string under the user id plus guid, then either posts "change_project" or opens MainActivity depending on the "type" extra. A list response with code 200 and null content neither reaches the adapter nor replaces the bean the manage screen receives. A non-200 response with content does not get listed.